Analytics for the in-app market mix up events today. Confirming a car purchase is reported under the same event ID as clicking a car, and a failed cool-number purchase is reported as a success. Each action needs its own event ID so market funnel numbers stay accurate.

In the census constants class, EVENT_MARKET_CAR_BUY_CONFIRM is set to "market_car", the same string as EVENT_MARKET_CAR_CLICK. EVENT_MARKET_COOLNUM_BUY_FAIL is set to "market_number_suc", the same string as EVENT_MARKET_COOLNUM_BUY_SUC. Both look like copy-paste slips. The result is that confirmations count as clicks and failures count as successes. The other market groups follow a pattern, such as "market_number_confirm" and "market_car_suc"/"market_car_fail". So the fix is to give these two constants "market_car_confirm" and "market_number_fail", which match that pattern.

Changing the constants is not enough on its own. ConfirmListViewDialog.censusClick passes the literal "market_car" for a car confirm, next to "market_VIP_confirm" for VIP. That literal has to become "market_car_confirm" too, or the car confirm is still reported as a click. I still need to search for other hard-coded copies of these strings, and check whether the new IDs have to be registered in the analytics dashboards. A small test should check that each market event constant has a distinct value.